Reopening a video in the filter editor can report success for a file that does not exist, because the previous open's state carries over after it is closed. Reversing a video also runs without checking that a video is open or that the output file can be set up. Both cases should fail cleanly with an error instead of proceeding.

In doOpen, when isOpened is already true, I call mediaFilter.close() but leave the flag alone. If the new fileName doesn't exist, the method returns isOpened, which still says true although nothing is open. The existing comment admits this. Clearing isOpened right after the close fixes it. The missing-file path then always returns false, and any later success path sets the flag fresh. I'm changing the flag at the point where the state actually changes rather than patching the return value. That way other code that reads isOpened sees the truth too. I'll also update the comment.

doReverseVideo goes straight to outParameterAssm and mediaFilter.process(). It never checks that a source is open, and it never calls setOutFileName with mediaParam.outFileName. I'm adding a guard that logs an error and returns -1 when nothing is open. I'm also adding a check that returns -1 if setOutFileName returns a negative value. Tests should cover three things: reopening with a missing path returns false, reversing before any open returns -1, and an output path that can't be opened returns -1.